The game play screen crashes when a link opens a URL that no installed app can handle. It also leaves its timer running after the screen closes. Unhandled links should be ignored quietly, and the timer should stop when the activity is destroyed.

Inside onPageStarted, when a URL is diverted to an external app, the WebView client builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. I want to wrap just that call and swallow the exception, so an unhandled link simply does nothing. I prefer that over checking resolveActivity beforehand, because package visibility on newer Android can make that check give false negatives. The comment there says the superclass runs on both paths, so super.onPageStarted should still execute after a caught exception.

Separately, _timer is never cancelled, so its scheduled tasks probably keep firing after the activity goes away. I'll override onDestroy to cancel _timer before calling super. It's worth checking where _timer is created to make sure it can't be null by the time onDestroy runs. A test should launch an unresolvable URL without crashing and confirm no timer task runs after destroy.